The installation connector's interface uses method names that say the wrong thing. The method that applies chmod attributes is called removeFile or backupFile. The one that moves a file into the cache is downloadGroup, and the one that moves it back out is describeGroup. Copying a cached file out is extractGroup, deleting a resource is hasFile, and reading free disk space is getSize. Anyone reading ClientUpdaterImpl or CacheManagerImpl is misled about what each call does, and in places the name suggests the opposite of what happens. The methods should carry names that match their behaviour, and their behaviour should stay exactly as it is.

The connector implements ClientUpdaterApi, and its implementations already have comments that contradict their names. removeFile(ClientFile) only "applies the chmod attribute to the file at its place under root" and delegates to backupFile(file, root), which reads the "chmod" attribute and applies it. downloadGroup builds a cache file name and moves the source into the cache, while describeGroup moves a cached file back to its real path. extractGroup copies rather than moves. hasFile deletes the target under root, and if the file cannot be deleted it queues it and returns false. getSize returns root.getFreeSpace(). Callers such as performUpdate compare "size" against the diff's total size, and the misleading name makes that comparison hard to trust.

I'm renaming the methods rather than wrapping them. Wrappers would add a second layer of names and leave the misleading ones in place. The two chmod methods become an overloaded applyPermissions: one takes only the file and uses this.root, the other takes a folder. The overload matches how the one-argument form simply forwards to the two-argument form. The rest become moveToCache, moveFromCache, copyCachedFile, deleteFile and getFreeSpace. I'm also fixing the comment in copyCachedFile that refers to describeGroup. Method bodies stay untouched.

Every call site has to change with the interface: ClientUpdaterImpl, CacheManagerImpl, and the SmallDiskUpdater proxy. That proxy matches on the method name as a string, so the compiler will not catch it. If it keeps checking "getSize", it silently stops faking free space. ClientUpdaterImpl's own public removeFile(String) keeps its name and now calls deleteFile. A test should confirm that the proxy intercepts getFreeSpace, and that an update with free space equal to the diff size still proceeds. Other reflective or string-based lookups of these names probably exist elsewhere and still need a search.